The new-filters fragment refers to RecyclerView and SwipeRefreshLayout through short, unclear names (types like `ea` and `bv`, and calls like `recyclerView.a(...)`) that are not the support library's public API. It is hard to read and tied to those odd names. It should use the documented API so the grid decoration, scroll listener and pull-to-refresh stay wired the same and the code reads plainly.

Right now the fragment imports `android.support.v4.widget.bv` and `android.support.v7.widget.ea`. The scroll listener is an anonymous `ea` and the refresh listener an anonymous `bv`. Both the divider decoration and the scroll listener are attached through the same overloaded `recyclerView.a(...)`, so you can only tell which is which from the argument type. From how they are used, `ea` is the RecyclerView scroll listener, since its `onScrollStateChanged(RecyclerView, int)` override has that signature. `bv` is SwipeRefreshLayout's refresh listener, since it overrides `onRefresh()`. I'll name them `RecyclerView.OnScrollListener` and `SwipeRefreshLayout.OnRefreshListener` and drop the two odd imports, because RecyclerView and SwipeRefreshLayout are already imported.

For attaching, I'll use `addItemDecoration` and `addOnScrollListener`. I pick `addOnScrollListener` over the older `setOnScrollListener` because it adds a listener without replacing whatever else is registered. The override bodies stay as they are, so paging and refresh behaviour should not change. Other classes use the same short names, such as `en` for the view holder and `d(...)` for holder lookup, and they need the same renaming. Those files probably need another look too. The main check is that the module compiles against the public support library. Beyond that, the dividers should still draw, scrolling to the end should still trigger the load-more logic, and a pull should still call `onRefresh`.